The "more apps" fragment calls and overrides methods under short, unclear names (a0, d0, h0, l0, i, m, k, d, n, h, a) instead of the names that Fragment, RecyclerView.Adapter and the data binding classes actually declare. The class probably does not compile against the AndroidX libraries. Even if it did, the framework would never call these hooks, so the app list would never be built or refreshed. I want the fragment and its adapter to use the real lifecycle, adapter and binding methods, with unchanged behaviour, so the screen works and the code can be read and maintained.

Right now MoreAppsFragment marks a0, d0, h0 and l0 with @Override, and its nested AppsAdapter does the same for m, k and d. As far as I can tell, none of these names matches a method that Fragment or RecyclerView.Adapter declares. The helper calls have the same problem: adapter.i(), binding.n(), DataBindingUtil.h and DataBindingUtil.a, and getBinding().k(). So the class probably fails to compile. If it did build, the overrides would be plain methods that nothing calls. Then host would never be set, appRepository and apps would stay null, and the adapter would not fulfil its contract. The cause is only the names. The logic itself is sound.

The fix is to give each method its real name, reading the intent from the body. The method that casts the context to PremiumToaster and DrawerController is onAttach, and the one that reads from AppRepository is onCreate. The one that inflates R.layout.more_apps_fragment and returns the root is onCreateView, using DataBindingUtil.inflate and getRoot. The one that nulls host and navigationListener is onDetach. In the adapter, the method that inflates app_item is onCreateViewHolder, the one that binds by position is onBindViewHolder followed by executePendingBindings, and the one returning apps.size() is getItemCount. The view holder's DataBindingUtil.a(itemView) becomes DataBindingUtil.bind. The refresh after setApps becomes notifyDataSetChanged. I could switch to finer-grained notifications or DiffUtil, but that would change behaviour, and this task is only about naming. The same kind of renaming is needed in DecksFragment, GlossaryFragment and StatsFragment, and probably in other files. ContextCompat needs importing wherever the unclear colour helper is used.

Ordering matters once these become real callbacks. onCreate casts host to BaseActivity, so it relies on onAttach having run first, which the framework guarantees. The host activity must implement PremiumToaster and DrawerController, and must also be a BaseActivity, or the casts throw ClassCastException. onDetach must stay paired with onAttach so the fragment does not keep the activity alive. onBindViewHolder still assumes position is within apps. Because getItemCount returns apps.size(), that holds as long as setApps is always followed by the notify call.

A test should attach the fragment to a BaseActivity that implements both interfaces. It should check that the RecyclerView gets a LinearLayoutManager and an adapter whose item count equals the size of AppRepository's list. It should also check that a second populateList with a new list updates the count. A separate check should confirm that host is null after the fragment is detached.